The store decoration screen's short-link callback, like the other network callbacks in the store and mine packages, is still written against an in-house HTTP layer (Call2, Callback2, HttpResponse) and imports AppLog from helper. The project is moving its networking onto OkHttp and its logging helper into util. Until this callback follows, it will not compile against the client that actually issues the request. The callback should keep behaving exactly as it does now. On success it stores shareUrl and shows the QR code. Failures are logged, and a transport failure also shows a toast.

Right now DecorateStoreActivity$6 implements Callback2. In onFailure it logs the IOException and posts a toast through runOnUiThread. In onResponse it logs the status code, and when isSuccessful() holds and the body is non-null it reads the body once as a string. It logs the body with AppLog.logValue and parses it with JsonParser. A non-successful response only goes to AppLog.logBuilderInt with the code. It reads the status and body as fields, response.code and response.body, because that is how HttpResponse exposes them.

The need comes from the sibling callbacks $2, $3 and $5, which are moving to okhttp3.Call, Callback and Response at the same time, and from AppLog now living in util. OkHttp's Response exposes code() and body() as methods rather than fields, so every field access has to become a call. The signatures must match Callback exactly, or the @Override annotations will fail. The smallest correct step is a mechanical swap of types and accessors with no logic changes. I could write a shared adapter that wraps OkHttp back into the old Callback2 shape, but that would keep the old layer alive and split the conventions across these classes, so I'll migrate directly.

I'm also relaxing showShortLinkFailure and generateQrFromShareUrl from private to package-private, the same as the helpers in $2, $3 and $5. They are reached from lambdas posted to the UI thread, and package visibility lets me test them. Calling body() twice is fine here: the null check and the string() read hit the same body, and string() is still called only once, which matters because a body can be consumed only once. The e_2.o logging call and the JSON handling stay as they are. The rest of the project still needs a look, to make sure every caller passes okhttp3.Callback to enqueue and that util.AppLog has logValue and logBuilderInt with the same signatures.

A test should pin down the existing behaviour under the new types. A 200 response whose JSON carries the share URL should set shareUrl and trigger generateQRCode. A non-2xx response should only log the code and show no toast. An IOException passed to onFailure should produce the toast with the exception message.